Running a Ruby script through this launcher fails when the script path contains "." or ".." segments or goes through a symlink, because the file is not matched to the project's copy. Any valid path to the script should work.

Today main turns args[1] into a File, calls getAbsoluteFile, and passes that to LocalFileSystem.findFileByIoFile. getAbsoluteFile only prefixes the working directory. It keeps "." and ".." segments and does not resolve symlinks. So the lookup can probably return null, or return a VirtualFile that differs from the project's one. PsiManager.findFile then gets nothing usable, and ConfigurationContext cannot build a Ruby configuration. Using getCanonicalFile normalises the segments and resolves links, so the path matches how the project sees the file. getCanonicalFile can throw IOException, but main already declares throws Exception.

A missing file still gives null from findFileByIoFile, the same as before. On case-insensitive file systems, canonicalisation may also fix the letter case. A test should run a script by a path containing ".." and by a symlinked path, and check the output. Argument quoting in collectArguments is handled separately, and its test now covers embedded double quotes.